When the snake's head moves, the code works out the grid cell three separate times and checks for a wall against a bare number 2. That number duplicates the playground's own wall value. The move logic should read clearly and stay in step with the playground's definition of a wall, with no change in gameplay.

The head's move method computes the target pixel position nx, ny. It converts that to a cell as nx / 4, (ny - 4) / 4 once for the wall check and again for the free check. After assigning x and y it converts a third time through x / 4, (y - 4) / 4, which is the same cell because x = nx and y = ny. The wall test uses the literal 2. CPlayGround keeps that value as a private WALL constant, so if the board's encoding ever changes, the head would quietly stop recognising walls.

I'll compute col and row once and use them for all three grid calls. I'll compare against CPlayGround.WALL, widening it from private to package access. That is probably enough if both classes share a package, but it needs a check. An isWall helper on the playground would also work, but exposing the existing constant is the smaller step. The empty-cell test against 0 and the marking with 1 stay as literals for now.

Behaviour must not change. A test should pin down three cases. Moving into a wall returns false and leaves the head, pdir and next untouched. Moving into an empty cell returns true and sets that cell to 1. Moving into an occupied, non-wall cell still moves the head but returns false. It should also cover the wrap cases where ny jumps between 8 and 52.